The RunFOP infosystem class is full of redundant casts in its getters. Examples are `(EnumDatabase) EnumDatabase.fromInternal(...)` and `(EditorObject) openSubEditor(...)`, where the called method already returns the declared type. These casts add noise and trigger "unnecessary cast" warnings. They also hide any real type mismatch a future change might introduce. The same pattern appears across several other infosystem classes. I want these getters cleaned up so each returns the call result directly. Behaviour must stay identical, and the code should compile without redundant-cast warnings.

RunFOP's enum getters all follow one shape: they read a raw string field and convert it with the enum type's own `fromInternal`, then cast the result to that same enum type. The affected getters are `getDBNo`, `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr`, `getDB`, `getDatabase`, `getReportType`, `getOutType`, `getMenuEndAction`, and the row-level `getTreeElemStatus` and `getMenuEndActionTab`. The inner row class's `openSubEditor` casts the delegatee's result to `EditorObject`. The `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` methods cast the result of the local `openSubEditor` the same way.

The `invoke*` casts are clearly redundant within this class, because the local `openSubEditor` is declared to return `EditorObject`. For the enum getters, dropping the casts only works if each `fromInternal` returns its own enum type rather than some shared supertype. I probably need to confirm that signature for `EnumDatabase`, `EnumDatabaseDynamicE35`, `EnumReportType`, `EnumOutputType`, `EnumDialogEndAction` and `EnumTreeViewStatus`. The same goes for `_getDelegatee().openSubEditor`, which must return `EditorObject` or a subtype. If any of them returns a wider type, the compiler will reject the bare return, so the build itself checks the assumption. The sibling classes apply the same treatment to `fromInternal` calls and to `getDate`, `getReference(Class, ...)`, `getBigDecimal` and `getBoolean`. That suggests these helpers are typed precisely, and the casts are leftovers from whatever produced this code.

An alternative is to leave the casts and suppress the warning with an annotation or a compiler setting. That keeps the noise and also silences the warning anywhere it might someday point at a real problem. Another option is to change `fromInternal` or the base accessors, but nothing needs changing there. The fix belongs at the call sites. I also keep the existing line breaks, with the argument on the following line, so each edit stays a one-token removal and is easy to review.

Behaviour is the question that matters. A cast to the static type an expression already has is a no-op at runtime, so the returned objects are the same references as before. Null results pass through a cast unchanged, so removing it changes nothing there either. None of the targets here are primitives, so no boxing or unboxing is affected. The double `(boolean) (boolean)` casts in the valuation infosystem are the closest thing to that, and removing them is equally a no-op when `getBoolean` returns a primitive `boolean`. I need to make sure I don't accidentally touch the setters or the field names passed to `getRawString`, such as "DBNo", "objectDBDescr" and "menuEndActionTab". Those names must stay exactly as they are.

The same cleanup applies to the other generated infosystem classes: the purchasing/sales occurrence one, the PLOI valuation one, the CRM soft-info one, and probably more. I'll sweep them consistently so the warning count actually drops rather than moving around. Nothing outside these getter bodies needs to change, and the public signatures stay identical. Callers and the interfaces these classes implement are therefore unaffected.

Because this is purely a compile-time cleanup, the main check is that the project compiles with the casts gone and that redundant-cast warnings disappear for these files. A small test could still pin behaviour down. It would set a raw value such as a database or output-type field, then assert that the getter returns the expected enum constant. It would also assert that `invokePrint` and the other invoke methods return the editor from `openSubEditor` for the matching field name. Any existing tests that exercise these getters should pass without modification.